The DAO REST implementations are hard to read and carry leftovers that do nothing. In the transaction DAO, `getAll` and `getTransaction` allocate a `Transaction` that is thrown away straight after, and `createEdge` builds a fresh `TransactionDaoRestImpl` with `new` just to call its own helper methods. The same sort of noise shows up in the other DAOs: one-letter or unclear local names, redundant casts, a duplicate injected factory, and explicit empty parameter arrays. I want these classes tidied so they are easier to follow and review, with the behaviour of every endpoint staying the same.

In `TransactionDaoRestImpl`, `getAll` and `getTransaction` both declare `Transaction t = new Transaction()` before the loop. Inside the loop they then overwrite it with `Transaction.fromODocument(...)`, so the first object is created and never used. Declaring the `Transaction` inside the loop, where it is actually produced, removes that allocation and keeps the variable's scope tight. I am also renaming the loop variable `transac` to `document`, since it holds an `ODocument`, not a transaction. The filtering in `getTransaction` on `Function` and `Application` stays as it is.

The more important part is `createEdge`. It calls `new TransactionDaoRestImpl().createAct(...)` and `new TransactionDaoRestImpl().createTransaction(...)`. That builds an instance outside Spring, so none of its autowired fields are set on that object. It works today only if those two helpers rely on nothing but their arguments, which still needs a check. Calling them on `this` fits the bean's own lifecycle and stops that from breaking quietly later. The headers (`activityHeaders`, `transactionHeaders`) were already passed from this bean's fields, so the arguments do not change. The edge command now passes `transaction` and `activity` as varargs rather than a hand-built `Object[]`. Java packs them into the same array in the same order, so the bound parameters are identical.

The other DAOs get the same treatment. I am renaming `o`, `sd`, `dg`, `ma` and similar to descriptive names. `OResult.getProperty` probably has a generic return type, so the `(String)` casts can go and the type is inferred from the setter. The `new Object[0]` argument can become the plain no-argument `query(String)` call. In `ProgramDaoRestImpl` and `MapDaoRestImpl` I am dropping the redundant `factory` field and using `orientDBFactory` everywhere. Any comment that explains the old empty-array overload, like the one in the program DAO, becomes stale and should go or be reworded.

Tests should pin down the following. `getAll` returns one `Transaction` per document in the class. `getTransaction` returns only the rows that match both function and application. `createEdge` runs the edge command with the transaction rid first and the activity rid second, and skips it when either rid is null. For the other DAOs, the existing delete and lookup results should stay the same.